The file-report builder in OrderFileReport cannot take several common event fields: element, source, count, type, message, result, file size and value. Callers such as PageAdjustHelper's file_extract tracking need to attach these fields to their reports. Without them, callers cannot build these events through the builder, so the fields never reach analytics.

The Builder inside OrderFileReport has chainable setters such as the one that writes "action". Each one delegates to putParam and returns the Builder. Below them sits a helper that writes a parameter only when its value is non-empty. PageAdjustHelper.trackEvent wants to chain setSource, setValue, setResult and setCount, and those setters do not exist on the builder yet. Other call sites probably want element, type, message and file_size as well.

I will add one thin setter per key, each forwarding to putParam with a fixed key string: "element", "source", "count", "type", "message", "result", "file_size", "value". I prefer this to having callers pass raw keys, because named setters keep the key spelling in one place. Each setter takes a nullable String and leaves null or empty handling to putParam, so I need to check what putParam actually does with an empty value. Elsewhere the caller switches from builder() to newBuilder(), so the other builder-using call sites need a look too. A test should build a report with each setter and assert that the exact key strings land in the params, including "file_size" rather than "fileSize".